Several Android calls across the app pass bare integer literals as mode and style arguments. Examples are getSharedPreferences(..., 0), setStyle(0, ...) and Toast.makeText(..., 0). A reader has to remember what each 0 means, and one helper even carries a comment just to explain it. Make these calls readable at a glance without changing any behaviour.

Right now this sheet calls setStyle(0, R.style.CustomBottomSheetDialogTheme) in onCreate. When the profile is non-null, it also opens two preference files, "axis_shared_preference" for accessToken and "com.dortedex.axisgrosir" for device_id, both with mode 0. The 0 for setStyle is DialogFragment's STYLE_NORMAL, and the 0 for getSharedPreferences is Context.MODE_PRIVATE. Swapping in the named constants keeps the same values, so the file names, keys, the "0" token default and the "" device-id default all stay exactly as they are. I need to import android.content.Context, since the file doesn't import it yet. STYLE_NORMAL comes through inheritance from the dialog fragment base class, so it needs no import.

I'm using the framework's constants rather than local named constants, because every caller then reads the same way and nothing new gets introduced. The same literal shows up in other places too. SuccessObserver, AuthInterceptor, PreferenceHelper, InputPhoneNumberFragment and UpgradeDetailFragment pass 0 for the preference mode, ActivateDalleVoSheet passes it to setStyle, and OtpErrorObserver passes it for the toast length. They should all change together. PreferenceHelper's "Mode 0 is MODE_PRIVATE" comment also becomes redundant. There's no logic change for a test to catch, so a build plus the existing token-reading paths behaving as before is enough.